The medicine selection screen registers a change listener on the view model's list-changed observable and never unregisters it. If the view model outlives the screen, or the screen is opened repeatedly, stale listeners pile up. They keep the finished screen and its adapter alive and keep notifying it. The listener should be detached when the screen is destroyed.

In the screen's setup code, I attach an anonymous Observable.OnPropertyChangedCallback to viewModel.listChanged. When the property changes it calls adapter.notifyDataSetChanged(). Nothing ever removes that callback. The anonymous class captures the adapter and, as an inner class, the enclosing activity. So whatever holds listChanged keeps the destroyed activity reachable. If the view model is retained or shared beyond this activity, which I still need to check in BaseActivity, each new instance of the screen adds another callback. Old ones then fire against adapters that are no longer on screen.

The smallest fix is to keep a reference to the callback in a field, assigned where it is registered, and remove it in onDestroy before calling super.onDestroy(). I could move registration into onStart/onStop instead, but then list changes that happen while the screen is stopped would be missed, and the adapter would need a manual refresh on return. Matching the existing one-time registration with one-time removal keeps behaviour the same. A test should destroy the activity, fire listChanged, and check that the old adapter is not notified and the activity can be garbage collected.